The chat screen misbehaves around consultation loading and closing. Tapping cancel before the summary loads crashes the app. Failing to close a consultation gives the user no feedback. Leaving the screen leaves background work running. Cancel should wait for loaded data, failures should be visible, and work should stop when the screen goes away.

Today `cancelConsultation` reads `consultationInfo.consultationId` right away. `consultationInfo` is filled in only when the summary loads, so an early tap throws a null pointer exception. The simplest fix is to return early while `consultationInfo` is null. I could disable the cancel control until the summary arrives, but that means tracking UI state across fragments. The guard sits where the crash happens and is enough.

When closing fails, the error callback only dismisses `progressDialog` and prints the stack trace, so the user sees the dialog vanish with no explanation. I'll add a long Toast saying the consultation could not be closed.

The `subscriptions` collection is never released. I'll unsubscribe in a new `onDestroy` before calling super, so callbacks stop touching a dead activity. The existing `onStop` probably needs a look to make sure it doesn't already do this in a way that would clash.

Tests should check three things: cancel before the summary loads doesn't launch `CancelConsultationActivity` or crash, a close error shows the toast, and destroying the activity unsubscribes.